The nearby sync code identifies its events and service actions with bare integers: 52, 58, 59 and 60 in the sync task, 55, 56, 64 to 72 and 74 across the connection classes. Nothing says what each number means, so reading or changing the sync flow means guessing or searching for the matching receiver. A typo in one place would quietly break the link between sender and listener. The sync task and connection classes should refer to these codes by meaningful shared names. Every value on the wire and on the event bus must stay exactly as it is now.

Right now NearbySyncTask posts SyncEvent objects built from integer literals. It posts 58 when the basic element starts the progress and again after each delivered element, 52 once the whole sync queue is built, and 60 when everything has been sent. It also reads the "nsd_service_action" extra in its broadcast receiver and calls onDestroy when the value is 59. It puts 74 into the "nearby_service_action" extra to ask the service to restart advertising. It even puts 60 into the control SyncElement it sends to the peer with NO_NEED_SYNC. Some of this is explained only by comments like "Event 52 is posted only after the whole queue is built", which is the only place the meaning lives.

The problem is that these numbers are a protocol between this task, the connection classes, the NearbyActiveService receiver and the UI subscribers. Each side repeats the literal on its own. NearbyConnectionServer uses 67 and 55. NearbyConnectionClient uses 56, 68, 69, 70, 71 and 74. NearbyConnection uses 64, 65, 66, 71, 72 and 74. The same 74 appears in three files. The same 60 serves as both a UI event and a payload code.

I'll use the existing ConstantsValues class in appCore as the single home for these names. It is already shared across the app, which is better than scattering private static finals in each class. Those would still let the two sides drift apart. An enum would read nicely, but the values travel through Intent extras, switch labels and a Parcelable SyncElement as plain ints. An enum would change the serialized form and every receiver. Compile-time int constants keep the bytes identical and still work as case labels in the switch.

I'll use names that read as meaning. All_ELEMENTS_RECEIVED is 59, ELEMENT_DELIVERED is 58, SYNC_ELEMENT_LOADED is 52 and All_ELEMENTS_DELIVERED is 60. NEARBY_ADVERTISING_NEED_RECREATE is 74, NEXT_DETAIL_ID_RECEIVED is 55, and so on. The inconsistent "All_" casing is awkward, and I will probably need to check whether ConstantsValues already has entries with those names before choosing. The constants must be static final int literals, or the switch on 59 won't compile.

Edge cases are mostly about value identity. The 60 in the peer-bound SyncElement must stay 60, because the other device compares against it. Reusing All_ELEMENTS_DELIVERED there is fine only if both meanings really are the same code, which they are today. The receiving side of these payloads should probably use the same constant too. The service that switches on "nearby_service_action", and any EventBus subscribers that compare SyncEvent codes, still need a look. They should switch to the same names so that no literal copy remains.

For tests, I want to pin down that each constant equals its old literal: 52, 55, 56, 58, 59, 60, 64 to 72 and 74. A simple assertion per value guards against someone renumbering them later. A round trip of the closing SyncElement through ParcelableUtil should still carry 60. Beyond that, behavior is unchanged, so the existing sync flow tests, if any, should pass untouched.